The home news top holder drives the auto-scrolling title through names that say nothing: a listener type called `b_2` and methods `o(...)` and `s()`. Anyone reading or changing it has to guess what each call does. The holder should use the marquee library's readable API for delayed start, stop and the start/finish listener. The timing and the "restart all only for the top news item" behaviour must stay exactly as they are now.

Today `start()` calls `homeTopTitle.o(2*1000)` when the title view is non-null. Binding sets the text, sets speed 20 and calls `o(1000)`. It then installs a `b_2` listener whose `onFinish` calls `s()`. After that, it calls `startAll` only when `getAdapter().getTopNews()` is non-null and its title equals this item's title. From that usage, `o` is probably a delayed scroll start taking milliseconds, `s` a stop, and `b_2` the marquee listener interface. I'm mapping them onto `postStartScroll`, `stopScroll` and `IMarqueeListener` from `com.haohaohu.autoscrolltextview`. I could wrap the cryptic calls in local helpers with clearer names. That would leave the unclear identifiers in place and add a layer, so calling the library's own names directly is cleaner.

The same kind of renaming is needed elsewhere. The networking code moves from `j.b_2`/`j.m` to Retrofit's `Call`/`Response` and annotations, and those files must move together so the project builds against one set of names. There is also a `FixMarqueeTextView` subclass that calls `stopScroll()` on detach. Whether this holder's view uses it still needs a look. Nothing about the delays (2000 ms in `start`, 1000 ms on bind) or the order in `onFinish` should change: stop first, then the guarded `startAll`. A test should check three things. Binding schedules scrolling after the 1000 ms delay. Finishing stops the scroll. `startAll` fires only for the item matching the top news, and not at all when `getTopNews()` is null.